Saving a simulation to XML keeps the duration, the visualisation frequency, the layers and the optional matrices path, but not the size of the matrix. A reloaded simulation therefore cannot recover the grid height and width it was run with, so it may rebuild its matrices at the wrong dimensions or have to guess them. The saved file should carry the matrix height and width alongside the other calculation settings, so that reloading restores the same grid. Files written before this change may need handling when they are read.

Today the writer opens the CALCUL element and writes DUREE-like settings, then FREQUENCE_VISUALISATION, then the layers (property layer last) and, when present, MATRICES_PATH. OPERATIONS follows after CALCUL closes. The Javadoc says plainly that readXML() depends on this exact order. Nothing in that block records matrixHeight or matrixWidth, even though the simulation holds both fields. So the grid size is lost on every save and reload.

I add MATRIXHEIGHT and then MATRIXWIDTH straight after FREQUENCE_VISUALISATION, each as its own element with the value as text, and I update the layout comment to list the matrix size. They go before LAYERS because they are scalar settings like the two before them, and a fixed spot keeps the reader simple. I could instead write them as attributes on CALCUL, but the rest of this format uses one child element per value, and the reader probably walks events one at a time. Keeping the same form means the reader gets two more steps and no new style of parsing. Because the order is load-bearing, readXML has to change in step to read height then width between the frequency and the layers. I still need to check how it advances past each element. The AoupinieOperationDilation reader notes that parsing assumes no whitespace between tags, so the new elements must not add any. An older file without these two tags would then be misread. The reader should probably check the local name before consuming, as the dilation reader does for optional tags, and keep the current default size when the tags are absent.

Separately, the three calls to ImageTools.saveSVGToJPEGTempFile (graph image, single layer image and combined layers image) now pass the quality as 100f instead of 100. The quality parameter is probably becoming a float, and a float literal makes the calls match it exactly instead of relying on a widening or on an overload. The value itself stays at 100.

A test should save a simulation with a non-square grid, such as a height different from the width, reload it, and assert that both values come back unswapped and that the layers, frequency and operations still parse. A second test should load a file without the two tags and check that it still reads and keeps the default size.